The shared API error handler and the intent-extras helper have awkward names that make the code harder to read and search. The error handler is spelled in all lowercase with a stray "new" in it, unlike every other method around it. The extras helper names its Intent parameter "repin", which says nothing about what it is. Both are used from the base activity and base fragment, so everyone who reads those paths runs into them. I would like conventional, readable names, with every caller updated and no change in behaviour.

Right now ActivityNewKt has a static error handler spelled handlenewdefaultapierror. It returns at once when the activity is null, and only an HttpException goes on to getNewErrorMessage. The same class has putNewExtras, which takes the Intent as a parameter called repin. It walks the key/value pairs, picks a typed putExtra overload by runtime type, and returns that same intent. Neither name has a behaviour problem. The problem is readability. The handler's lowercase run-together spelling is inconsistent with the camelCase names around it. "repin" is unclear and makes a reader stop and wonder whether it means something other than the intent being filled.

I want to rename the handler to handleDefaultApiError and the parameter to intent, and touch nothing else. I will not keep the old name as a deprecated delegate. The callers I know of are all inside this project, so a clean rename is simpler than carrying two names for one thing. I also want to avoid editing any of the instanceof branches in putNewExtras while I am in there. That includes the String-before-CharSequence ordering and the Object[] branch, where each array case falls through to the Serializable overload. Doing the rename in isolation keeps it easy to review as behaviour-neutral.

The parameter rename is purely local to the method body. Every putExtra call and the final return have to switch to intent, with no reference to repin left behind. Java parameter names are not part of the call site for Kotlin callers either, since Kotlin does not allow named arguments on Java methods. So the Intent.putNewExtras extension, which forwards this and the spread pairs, needs no change.

The handler rename does ripple out. The Kotlin top-level wrapper in the extension file has the same lowercase name and forwards to the static. It should become handleDefaultApiError too, so Kotlin and Java callers see one name. BaseActivity calls the static directly inside its exception observer, and it also has a comment naming the old method. Both need updating so the comment does not point at something that no longer exists. BaseFragment imports the Kotlin wrapper by name from the comamnextension package and calls it from its exception observer, so its import and call both change. Beyond those three places, I still need to search the whole project for other references to handlenewdefaultapierror, including any in non-Kotlin resources or config, before I am confident the rename is complete.

One thing I notice along the way is that BaseFragment's observer passes null as the exception rather than the value it receives. That means the handler gets no HttpException to work with from that path. It is a separate question and probably deserves its own look. I am leaving the argument untouched here, so this change stays a pure rename and any fix to it can be judged on its own.

For tests, the aim is to confirm nothing moved. For handleDefaultApiError, I would check that a null activity returns without touching anything. I would also check that a non-HttpException does not trigger any message lookup. For putNewExtras, I would check that the returned object is the same intent that was passed in. Then I would confirm that a few representative types land under the right key: an Int, a String, a CharSequence that is not a String, a String array, and a plain Serializable. I would add that a null value is skipped without an error. A compile of both the Java and Kotlin sources also catches any missed call site.